The contacts permission flow can't be wired to the contact-lookup web page. Its callback keeps the rationale snackbar on the fragment after showing it, but the fragment has nowhere to keep it. The callback also doesn't match the current permission callback interface. The page should be able to show the rationale, retry the request, open app settings on a permanent denial, and start the contact pick.

Today WebViewWithGetContactsJSInterfaceFragment carries the progress bar, the brightness helper, the permission helper and the location bridge setup. ContactPermissionCallback shows an indefinite rationale snackbar with an OK retry action, then assigns it to fragment.permissionSnackbar so it can be reached later. That property doesn't exist on the fragment yet, so the assignment has nothing to land on. I'll add a nullable Snackbar var that defaults to null, since no snackbar is showing until the rationale appears. It needs the material Snackbar import and a short doc comment pointing at the callback. Keeping a plain nullable field is simpler than having the fragment own the snackbar's creation, because the callback already builds and styles it. Clearing or dismissing the snackbar when the page view goes away probably still needs a look.

The callback itself also changes. Its overrides are renamed to onRequestAgain, onCancel and onNeverAskAgain. onPermissionGranted now takes a permissions.Permission. Settings are opened with requireActivity(), and the snackbar uses the applySnackbarColors extension. The class comment's note that the contact pick waits on AppNavigator no longer applies, so I'll trim it. A test should check that the rationale path stores the snackbar on the fragment, and that a grant starts the pick with request code 100.